The instrumented-style Robolectric tests cannot yet drive the app the way a user does. The test host only starts the stub server and binds Room's invalidation service. A test has no way to wait for the app's background network and database work. It cannot sign a user in through the welcome flow to reach the main screen, or seed the server with a user, vehicles and expenses the way an earlier install would have left them. As a result, the first-start flow and the home summary go untested. Each new test would have to re-invent the same fragile setup.

Right now the host has one job. It prepares the stub RestServer and hands the application a binding for MultiInstanceInvalidationService, so that Room can talk to it. Then it returns the server. Nothing in the host knows about screens, login or data. Any test that wants to see MainScreen after a real first start has to do all of that itself. So do the welcome screen tests. I want this knowledge in the host once, so tests like the home summary and the welcome defaults stay short and describe behaviour, not plumbing.

The core difficulty is timing. The app does its Retrofit calls and Room work on real background threads, and Robolectric's main looper only runs when told to. Idling the looper once is not enough, because results arrive later from other threads and post back to the main thread. So I need a waiting helper that works in a loop. It idles the main looper, checks a condition, and sleeps 20 ms if the condition is false. It gives up with an AssertionError after 20000 ms, so a broken flow fails instead of hanging. An InterruptedException during the sleep also becomes an AssertionError. Conditions have to be written defensively, for example a view lookup being non-null before its state is read, because the layout may not be inflated yet.

To put data on the server I want to use the app's own REST client. I build it the way NetworkModule builds it: OkHttp client, then Retrofit, then the remote service. That way seeded users, vehicles and expenses are serialized exactly as the app would send them, and a field mismatch shows up in the test. Writing raw HTTP against the stub would skip that. On top of this client I add small builders. One gets a user by logging in with an e-mail. One makes a fixed diesel Volkswagen in kilometres with a given name and mileage. One makes an expense in euro with currency id 49, where the category is the ExpenseType ordinal. For the date of an expense, the multiplication by a day's milliseconds must be done in long so large day counts don't overflow. The full-tank flag is set only when a volume is given.

The sign-in helper reproduces a real first start. It first creates a Firebase account and sends the verification mail, then signs out. Next it starts MainScreen, which should redirect a new install to WelcomeScreen, and starts that screen from the redirect intent. It does this while holding the server's monitor. That is probably how the stub delays its answer until the screen is drawn, as on a device. After that the helper waits for the login button, fills in the username and password, and waits for the button to become enabled before clicking it. It then waits for the finish button to be present, enabled and shown, and clicks it. Finally it builds MainScreen from the intent the welcome screen fires and returns its controller.

Other code has to match this. The view ids used through IdRes must exist in the layouts. MainScreen must really send an unconfigured install to WelcomeScreen. The stub server needs to honour the lock I take on it. I still need to check each of these.

The tests should pin down observable outcomes. After seeding two fuel expenses and one other expense and then signing in, the home summary should show 3 records in total, split 2 and 1, with 225 spent. The welcome test should check that the demo user gets the looked-up country's currency and units, and that picking another country changes the currency but keeps the units. It should also check that finishing opens MainScreen.